The login-gated click helper `setOnClickIfLogin` is imported under local aliases such as `bindClick` and `click`, and the alias varies between files. Call sites hide that a click first requires login. Every caller should use the helper's real name, so readers can see the login gate and search for it reliably.

In the bottom view, `llCall` and `llWechat` get their handlers through `bindClick(activity)`, which is `setOnClickIfLogin` renamed at import. Nothing at the call site says a login check happens before `onCall` or `onWechat` runs inside `SingleClick.click`. Other screens alias the same helper as `bindClick` too, and the account security screen calls it `click`, which reads like a plain listener. Searching for `setOnClickIfLogin` misses every one of these callers.

I'll drop the `as` alias and call `setOnClickIfLogin` directly. Arguments and lambdas stay as they are, so behaviour shouldn't change; this is a rename at the call sites only. I'll do this in every file that imports the helper under another name, including the ones aliased as `click`. Afterwards I'll search for any remaining `as bindClick` or `as click` imports and then compile, because a missed call site would fail to resolve.